The select-update-password page does not build against the current toolbar and route annotation. The toolbar no longer offers the old right-title view, the menu-listener property or onLeftClick, and the route value now takes an array. The page should compile again, and tapping back should still close it.

Right now SelectUpdatePwdActivity hides the toolbar's right title through rightTitleView.visibility. It assigns an OnMenuClickListener straight to the menuClickListener property and overrides onLeftClick to finish the page. It also passes its route name to RouteAnnotation as a plain string. ClipBoardActivity is already moving to setRightVisibility, setOnMenuClickListener and onBackClick, so MDToolbar probably exposes only those now. I follow the same pattern here rather than adding a compatibility shim to the toolbar. The annotation's value also seems to be an array, so I wrap "selectUpdatePwd" in one. The intParams and stringParams stay as they are.

The page's behaviour should not change. The main title stays the same, the right side stays hidden, back calls finish(), and onRightClick still does nothing. Other screens that use the old toolbar API still need a look. To test, I would check that tapping back closes the activity, that the right view is gone, and that the route "selectUpdatePwd" still opens the page with its extras.